The saver that MultiActionHandler uses after renaming a music file is called ChannelEntrySaver. It actually persists a LocalMusicItem, not a channel entry, so the name misleads anyone reading the rename flows. It should be named for what it saves, with behaviour unchanged.

In both rename paths of MultiActionHandler, the handler updates the item's name and path. It then launches ChannelEntrySaver(...).save() in viewModelScope, shows a toast and reloads. In the first path the saver gets a localMusicItem. In the second it gets channelMusic.localMusicEntity. The class's constructor takes a LocalMusicItem and works with LocalMusicRepository, so "ChannelEntry" describes the caller's context rather than the data. That is the source of the confusion. I am renaming the class to LocalMusicSaver and moving its file to match. I am keeping it in the app.channel.task package so the import only changes its final segment.

This is a pure rename. The save call, the launch in viewModelScope, the toast text "重命名成功！" and the reload call all stay exactly as they are. Any other callers of the old name probably exist and still need a look so the build stays green. A test should confirm that a rename still writes the new name and path through the repository.